The test photo that DeviceMedia.newPhoto writes is a PNG signature followed by a few junk bytes, so no image decoder can read it. Tests that send a picked photo through the crop screen and upload it need a picture that actually loads.

Right now newPhoto writes twelve bytes: the PNG magic header and then 1, 2, 3, 4. That was enough while the tests only passed the file's Uri around, as with answerPicker. The profile edit tests now have to go through uCrop's UCropActivity, where the test waits for GestureCropImageView to get a drawable before it crops. That test runs with GraphicsMode NATIVE, so the bitmap decoding is real. A file that is only a header will never decode, the drawable stays null, and the wait fails.

I will write a real image with ImageIO: a blank 64×64 TYPE_INT_RGB BufferedImage encoded as "png". That uses only the JDK, so I need no image bytes kept in the tests and no new dependency. I keep the method signature and the cache location as they are, and put the IOException handling under the same AssertionError. I will update the doc comment to say the file is decodable. The crop-and-upload tests test this directly: the picture loads, gets cropped, and the head URL it saves points at the backend.